On the date-wise GK updates screen, a failed or empty load shows nothing, because the "Something went wrong. Please try later" message is set but never made visible. Old items can also linger in the list after it is cleared. Users should see the error message and an accurate list.

The fallback at the end of the response handler runs only for an empty response or a non-JSON exception, since every other path has already returned. It sets the error text on noItemTextNew but also sets the view to GONE, so the user never sees it. That looks like a slip, and the fix is to make the view VISIBLE. I'm keeping the existing message text. Whether noItemTextNew gets hidden again on a later successful load still needs a look.

In the GK_UPDATES branch, gkList is cleared before parsing. When success is 0, the method returns without replacing the adapter, so the old adapter keeps pointing at an emptied list it was never told about. That can leave stale rows on screen or cause inconsistency crashes. I'll call notifyDataSetChanged right after the clear, guarded by a null check because the adapter probably doesn't exist before the first successful load. Tests should confirm that an empty response shows the error text, and that a "nothing found" reply after an earlier successful load leaves no old rows.